The HTTP calls in PresentActivity and the other activities pass the request method to HttpService as a bare number (1). A reader cannot tell what that means without knowing Volley's internals, and it is easy to get wrong. Each call should state its method by name, with no change in behaviour.

In PresentActivity, both the DoJsonArrayRequest call and the later DoStringRequest call (the one with type "6" and a targetId) pass the literal 1 as their first argument. That argument is forwarded as the request method. In Volley, 1 is the value of Request.Method.POST. So the behaviour is correct, but the intent is hidden. The same pattern shows up in EntryActivity, CourseDetailActivity, the Personal* activities and others.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I won't add a project-level constant, because the Volley one is already the canonical name and HttpService probably hands the value straight to Volley, though I should check that. The value is identical, so requests, parameters and servlet URLs stay the same. No runtime test really applies here. Compiling, plus a quick check that submitting still reaches the servlet, should be enough. I still need to grep the remaining files for leftover literal method arguments.